The home screen code is hard to follow because its names say something other than what they do. The subscription screen and the search screen are imported under the aliases LiveScreen and BingeWatchScreen. The header's visibility flag is called isEnabled even though it receives whether the user is Pro. The upgrade button's click handler carries an error-snackbar name. Nothing is broken for users, but anyone reading or changing the navigation or the header is likely to misread it. The wanted outcome is for each name to say plainly what it refers to, with no change in behaviour.

Right now HomeScreen imports SearchScreen as BingeWatchScreen and SubscriptionScreen as LiveScreen. SubscriptionScreen is also imported again under its own name. So NavigateToSubscriptionScreen goes through LiveScreen.createRoute(event.source), and RetryEvent goes to BingeWatchScreen, which is really SearchScreen. HomeHeader takes a flag named isEnabled, yet its own comment says it receives uiState.isProUser. Pro users see the logo and everyone else gets an upgrade button. That button's lambda calls ShowErrorSnackbar(navigator)(), but the comment says the button leads to SubscriptionScreen, so the name doesn't match the intent either.

I'll drop both aliases and use SearchScreen and SubscriptionScreen directly. I'll rename the parameter to isProUser and call the click handler UpgradeClickHandler. I'm only renaming, not restructuring. The routes, the event cases and the branch condition all keep the same targets and the same truth value, so navigation and the header render the same. The duplicate SubscriptionScreen import goes away once the alias is gone.

Other files have to change with this. The handler that is now ShowErrorSnackbar must be renamed wherever it is declared, and I need to check whether anything else calls it by the old name. Any caller that passes isEnabled as a named argument to HomeHeader breaks. That is probably just the HomeScreen call site, but I'll search to be sure. A test should confirm that HomeHeader shows the logo when isProUser is true and the upgrade button otherwise. It should also confirm that RetryEvent navigates to SearchScreen, and that NavigateToSubscriptionScreen builds the SubscriptionScreen route with the event's source.